The rift visual phase is handled as bare integers 0, 1 and 2 across several places: the client culling and render-distance checks, the server-side promotion to closing, save/load, the synced data default and validation, and the code that spawns rifts. A reader has to remember what each number means, and the places can drift apart. The phases should have meaningful names that every site uses, with no change in behaviour.

Right now the phase on the rift is a plain int. In the mixin that overrides the culling box and `shouldRenderAtSqrDistance`, "greater than 0" means the rift has a visual phase, so it gets the enlarged billboard bounds and the custom distance rule. The server tick promotes a visible rift that `isClosing` to 2. The save hook writes "PeltaRiaRiftPhase" only when the phase is above 0. The data mixin defines the synced value as 0, rejects anything outside 0 to 2, skips state changes at 0, and treats 2 as closing. The area-effect spawner sets 1. The comments explain the numbers, but the code does not.

I want constants on the `RiftVisualState` interface: NATIVE for 0, ACTIVE for 1 and CLOSING for 2. Then every site reads as intent, and the validation bound becomes `phase < NATIVE || phase > CLOSING`. I'm using int constants rather than an enum because the value lives in `SynchedEntityData` and in NBT as an int. An enum would mean conversions at the sync and save boundaries for no real gain. The numeric values must stay exactly 0, 1 and 2, so existing saves and synced data keep their meaning. The "animation 2 / 3" numbers in the data mixin are a separate concept and stay literal.

Each site has to switch together: this mixin, the data mixin and the spawner in the area effects. Behaviour must not move, so tests should pin down that the constants equal 0, 1 and 2, that phase 0 writes no tag, that an out-of-range value still throws, and that a closing active rift still becomes CLOSING.